Several activities hold their shared back-to-menu button in fields with arbitrary numbered names such as backButton11, backButton9 and backButton12, each different. That makes the screens harder to read and compare. Every activity should use one consistent, descriptive name for this button.

In SiteDetailActivity the button found by R.id.button_back_menu is stored in a private field called backButton11, and onCreate wires a SiteDetailFinishClickListener to it. The number means nothing; it looks like a leftover counter. Sibling screens follow the same pattern with other numbers: SiteQueryActivity uses backButton12, QueryTraceActivity backButton9, StatisticsActivity backButton13, and so on. I'm renaming the field to backMenuButton everywhere, since that mirrors the layout id, rather than folding it into a local variable. A local would also work where the field is private, but some classes such as ScanBillListActivity and QSDetialListActivity declare it public. Keeping it a field with one name avoids breaking anything that might reach those.

This is a pure rename. The listener, the view lookup and the ordering stay exactly as they are, including the async query running last. For the public fields, other references outside those classes still need a search. No behaviour test is needed. A successful build and the back button still closing each screen are enough to confirm it.